Our screens call the Compose library's sizing and spacing helpers directly: spacedBy for rows and columns, plus size, height, heightIn and defaultMinSize. Every call site is tied to the library's exact signatures. We want these calls to go through one shared app-level entry point, so any library-level adjustment is made once, with no change to how screens look.

In this menu, the row's measure policy is built from Arrangement.spacedBy(Dimens.itemSpacing) with center-vertical alignment. The icon button sizes its modifier with SizeKt.size(modifier2, 32) and also passes 32 as the button's size. Other screens follow the same pattern, including the swipe placeholders, the profile screen and the block dialogs. They call spacedBy, heightIn, height and defaultMinSize straight from the library. Because these calls are scattered, any need to adapt or wrap them means touching dozens of places. The fix is to send each one through a single wrapper object, app.sync3.ComposeModifierCalls, that has matching method shapes. Then every call site changes only by its receiver.

I only redirect the specific calls named above. fillMaxWidth, padding and clip stay as they are. I keep the arguments identical, including the trailing default-mask integers such as 2 on heightIn and 1 on defaultMinSize. The wrapper probably has to honour those masks the same way the library does, which still needs a look. A test should check that nothing changes visually: the button still measures 32 and the row spacing still equals Dimens.itemSpacing.